The row accessors on Chip are named getRow and setRow, while the column accessors are getCurrentCol and setCurrentCol, even though both read and write the chip's current position (the field behind the row pair is currentRow). The mismatch makes the move logic in ChipsManager harder to read and invites mistakes. The row accessors should follow the same "current" naming as the column accessors.

Chip keeps its position in currentRow and a current column. The row pair is called getRow/setRow and the column pair getCurrentCol/setCurrentCol. In ChipsManager the mismatch sits in the same few lines. During layout, setRow(i + 1) comes right before setCurrentCol(j + 1). The click handler compares getRow() against emptyPosition.getRow() and getCurrentCol() against emptyPosition.getCol(). A reader could take getRow for a fixed or home row, not the live one that changes on every slide. So I rename the Chip methods to getCurrentRow and setCurrentRow to match the column side. I do not rename the column methods the other way, because "current" says what the value is and the field is already called currentRow. emptyPosition keeps its plain getRow/getCol, since it is a different type.

This is a rename only, so behaviour should not change. The layout still sets rows to i + 1. Both the row and the column branches still allow a move only when the absolute coef is at most 1. The chip's row still moves by minus coef while the empty slot's row moves by plus coef. Every call site in ChipsManager has to switch over in the same step. Any other callers of the old names elsewhere probably need a search too, or the build breaks. No new test is really needed. The existing checks of a slide along a column, which updates both the chip's and the empty slot's row, should still pass unchanged.